HoverBoard, like many game classes, refers to its rendering and Spine types through short, unclear names such as l, b_2 and b.c.a.Bone. That makes the code hard to read and maintain. It should use the real libGDX and Spine type names, with no change in behaviour.

Today HoverBoard imports l from b.b.a.f.a, b_2 from b.c.a.a and Bone from b.c.a. renderSelf takes an l as its batch, and the riding branch clears the rider's board slot by passing a null cast to b_2. From how they are used, l is probably the PolygonSpriteBatch that SpineSkeleton.draw and collision.draw receive, and b_2 the Spine Attachment type. I'll point the imports at com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, com.esotericsoftware.spine.attachments.Attachment and com.esotericsoftware.spine.Bone. Type names only change; logic and call sites stay as they are.

The slot method keeps its unclear name a, so I leave that call alone. I keep the typed null cast because a bare null could be ambiguous if a is overloaded. renderSelf is an override, so GameObject's abstract signature must switch to PolygonSpriteBatch in the same step. So must every other subclass, and probably SpineSkeleton.draw, collision.draw and the type of hoverBoardSlot. Otherwise @Override or the calls stop compiling. The check is a clean build, plus confirming that the board still draws and that its slot attachment is cleared every frame while riding.